The color constants in our Compose theme package use lower camelCase names such as red100, white50, lightGray and secondary_100. They should be PascalCase, like other top-level Compose constants. Every screen and component that imports them must keep compiling and look the same afterwards.

This file imports red100 from the theme package. It uses it once, as the shadow color in TrailEventDetailButton, through coloredShadow with alpha 0.7f. The theme colors are being renamed to PascalCase: red100 becomes Red100, white50 becomes White50, and likewise lightGray, black_50, secondary_100 and buttonTertiaryBg. That breaks every import of the old names. In this file the fix is to change the import and the one reference to Red100. The alpha and padding stay as they are, so nothing should change visually.

I could leave deprecated aliases under the old names to ease the move. That would keep two names for each color, and these are internal constants, so a clean rename across all call sites is simpler. Other components need the same update, such as the camera button, the shared button file and the ticket card. There is no behaviour to unit-test. A full build with no unresolved references, plus a quick screenshot check, is enough.